The trick summary loaded for a deal row and column comes back as a project-specific flow type. UI code built on Android lifecycle components cannot observe it directly. The summary should be exposed as an observable value that fits the lifecycle-aware observation the rest of the app uses.

Right now LoadDealJob calls trickSource.loadTrickSummary(i, i2) and holds the result as a TrickFlow. It null-checks the result through Intrinsics.checkNotNullParameter and stores it in the state holder's mLive before it fetches the details. The comment there says that if getTrickDetails throws, mLive keeps the new summary while value stays unchanged and success is false. I want that ordering kept. The need is the type itself. Consumers that observe through Android lifecycle owners need a LiveData, and wrapping a TrickFlow at every call site would spread adapter code around.

So I am changing the return type of TrickSource.loadTrickSummary to LiveData. This job then imports androidx.lifecycle.LiveData in place of tricks.TrickFlow and keeps the local as LiveData. Other code also has to change. The DAO implementation, the type of the holder's mLive field, its setter, and probably any observers all need updating, and I still need to check those. A test should confirm that mLive receives the LiveData from the source. It should also confirm that when the details call throws, mLive keeps the new summary, value does not change, and success is false.